In the Robolectric UI tests, when a screen starts another activity, the tests build the next activity while the one that launched it stays resumed. Two activities end up in the foreground together, which a real device never does. The tests should move the launching screen out of the foreground before building the next one, so the app's lifecycle handling is exercised the way it runs for real.

In PhoneLoginTest, the helper clicks through from main and takes the started intent with getNextStartedActivity. It asserts that the intent targets BindPhoneActivity with EXTRA_IS_LOGIN set, then builds BindPhoneActivity with Robolectric.buildActivity(...).setup(). Nothing moves main out of the resumed state first. So the app probably sees two foreground screens at once. Any code that follows the current activity through onPause/onResume will then act differently than it does on a device.

The same hand-off appears in many test helpers. I'll add one shared helper, AppTestSupport.pause(activity), and call it from each of them just before the next activity is built. This keeps all the tests consistent, instead of each one driving a different set of lifecycle steps through its own controller. Most of these helpers get the activity back with .get(), so they don't keep an ActivityController. That is why the helper takes the Activity itself.

In this file, the call goes after the assertions on the intent, so the failure messages stay the same. I still need to check how the helper drives the pause without a controller.

A test should show that once the helper returns, the earlier screen is no longer resumed and the new screen is.